The interstitial fallback chain on the mod list screen misbehaves in two ways. If a configured network name is one the app does not recognise, the app crashes on the first load, or quietly reuses the previous provider. If every network in the chain fails before the user has tapped a mod, the app opens a mod on its own. An unrecognised network should count as a failed load, so the chain moves on. Running out of networks should open a mod only when the user has actually tapped one. The item screen's install flow needs the same fix.

Right now loadSecondaryAd switches on the network name and only assigns currentProvider for the names it knows. Any other name falls through the switch. On the first call, currentProvider is still null, so setting listener throws a NullPointerException. On later calls the old provider gets reloaded with the wrong placement. The failure handler moves secondIndex forward and catches ArrayIndexOutOfBoundsException when the list runs out. In that catch it calls openItem() unconditionally. Because the chain starts loading before any tap, a fully failing configuration launches ItemActivity for whatever selectedPosition happens to be, with no user action.

For the unknown name, I'll add a default branch that calls onInterstitialFailed() and returns. That reuses the existing advance logic, so an unknown name behaves exactly like a network that failed to load. I prefer this to a null check after the switch because it keeps the stale-provider case from reusing the old object. For the unwanted launch, I'll track whether a tap is pending with an itemRequested flag. The click listener sets it, openItem() clears it, and the exhausted-chain path opens the item only when it is set. If the chain runs out before any tap, a later tap still works. The click handler's showAd on the out-of-range index throws, and the handler's catch is expected to open the item directly; I still need to confirm that catch exists. ItemActivity has the same structure in loadFallbackAd and openInstall, so it gets the same default branch and an installRequested flag.

The tests should configure a known network, an unknown one, and a blank placement. They should check that nothing has started before a tap, and that tapping row 2 opens the mod with "mapa" set to "3". The matching install test should check that InstallActivity starts only after the button is clicked.